The finished-task list and the expired-not-finished list query tasks using bare numbers for status and filter (1, 0, 6). Readers cannot tell what those values mean. The queries should use the project's named status and filter values, with the same results as today.

Today FinishedTaskListActivityWrapper.getDataCursor builds its query with setStatus(1), and only the status narrows it. The expired-list wrapper does the same with setStatus(0).setFilter(6). Nothing at the call site says which status is "finished" or what filter 6 does. These literals can also drift from whatever TaskDao and the rest of the code treat as those states. The project already keeps named values in TlWConst, so I import it and use TlWConst.STATUS_FINISHED here. In the expired wrapper I use STATUS_UNDERWAY and FILTER_BY_EARLY. I don't add a new enum or move the meaning into TaskQueryOptionsBuilder. That would be a bigger API change for what is only a readability fix.

This only holds if those constants equal 1, 0 and 6. I still need to check their values in TlWConst. A test should confirm that the finished list still returns exactly the tasks it returned before.